When an edited audio file fails to load for playback, the cut editor only shows a "播放文件异常" toast. The loading dialog can stay up, and the broken edit stays as the current state in the edit history. A failed load, whether synchronous or asynchronous, should close the dialog and fall back to the previous good audio.

Right now the player setup catches IOException from setting the data source and only shows the toast. Errors raised asynchronously after prepareAsync have no error listener at all, so nothing handles them. In either case the loading dialog is probably left showing. The path that was just pushed onto editHistory also stays the last entry, and currentPath keeps pointing at a file that cannot be played. Any further cut or revoke then builds on that broken file.

I'll move failure handling into one helper that both the IOException path and a new setOnErrorListener call. The helper dismisses the loading dialog. It pops the last history entry and resets currentPath to the new last entry, but only when the history holds more than one entry and that last entry equals the failing path. This keeps the original source file in place and leaves history alone when an older entry fails. It then shows the same toast.

The error listener returns false, so MediaPlayer will still call the completion listener. That listener resets tvTime and calls disposable(), which fits a failed load.

A test should cover a failing edit: editHistory shrinks by one, currentPath returns to the previous file, and the loading dialog is dismissed. It should also check that a failure on the sole original entry leaves history unchanged.